On the screen for recovering the transaction password, the verification fragment appears twice, stacked on top of itself, after the activity is recreated. This happens on rotation or when the system restores the process. Recreation should show a single instance and keep its restored state.

In onCreate the activity always builds a new FindPwVerifyFragment with findTransPwType and adds it to R.id.sliding_view. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add then places a second copy in the same container. Two copies overlap, and any input the user had entered is probably lost behind the new blank one.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored fragment stand. I prefer this to switching to replace(). Replace would still throw away the restored fragment's state on every recreation. I'm leaving the top bar setup and the click listener on top_left_ll unchanged, because views are rebuilt on every onCreate anyway. A test should rotate the screen or use "don't keep activities" and check that the container holds exactly one fragment and that its entered text survives.